The row binding in the news voice playlist is hard to read and maintain. The animation view is driven through methods with unclear single-letter names, and the "is a voice loaded" check uses a player state name that no longer matches how the player manager describes itself. The highlighting, animation and read/unread colouring of rows should stay exactly as they are, but the code should say plainly what it does.

Today each row works out `isRead` from `VoicePlayStore.getReadedNewsIds()` and `isCurrent` from `!MediaPlayerManager.getInstance().isIdle` together with a match between the item id and `currentVoice?.news?.id`. The current row shows the animation view and calls `A()` while `isPlaying` and `B()` otherwise. Read and unread rows hide the animation view and call `m()`. Going by the surrounding comments and the branches, these are start, pause and cancel, so I switch to the standard Lottie calls `playAnimation()`, `pauseAnimation()` and `cancelAnimation()`. I keep every branch setting title colour and both visibilities, because rows are recycled. I also call `cancelAnimation()` in both non-current branches, so a reused row cannot keep animating while it is hidden.

On the player side, the manager is changing in another file to expose `isStopped` in place of `isIdle`. I need to check there that `isStopped` is true in the same states where `isIdle` was. If it is not, a paused voice could lose its highlight, or a finished one could keep it. The comment above `isCurrent` still says "not idle" and probably needs a look so it matches. Any other callers of `isIdle` have to be updated as well. A test should pin down the result for each state: playing marks the current row and starts the animation, paused keeps the row marked but pauses it, and stopped marks no row as current, with read rows shown in `text_color_2` and unread rows in `text_color_1`.